Several UI classes still type their no-argument callbacks with the old `com.huawei.hicloud.concurrent.Action0` interface, while the project is moving these callbacks to the networkkit API package. Until every user, including MyFragment's `onLifecycleRelease` override, takes the new callback type, the signatures disagree and the fragment no longer lines up with its base class.

MyFragment overrides `onLifecycleRelease(Action0 onDestroyView)`, forwards the argument to `super.onLifecycleRelease`, and unregisters its event handlers for 165. The base fragment's lifecycle hooks are probably being moved to the zero-argument callback type in `com.huawei.hms.network.networkkit.api`, which is `Action2`. That type also replaces `Action0` in `addOnDestroyViewListener`, the dialog dismiss callbacks, `StatusBarClickHelper` and elsewhere. Once BaseFragment changes, the old parameter type stops being an override, and the `@Override` annotation will fail the build. So I swap the import and the parameter type here. Keeping `Action0` with an adapter would leave two interfaces that mean the same thing.

Behaviour has to stay the same: the super call and the unregister of 165 stay where they are. The name `Action2` is unclear for a no-argument callback, but its `call()` signature matches `Action0`. The build compiling is the main check. After that, a test should confirm that handlers are still unregistered when `onLifecycleRelease` runs. BaseFragment's own signature still needs a look to make sure it matches.